The scan use cases (audio, video, photo, document) guard their parameters with calls to an unclear helper, kf.k's f method. Anyone reading them can't tell what these calls do. The null checks should say plainly what they check, using the standard Kotlin runtime helper, and behave the same as before.

AudioScanUseCase checks the repository argument in its constructor with k.f, imported from kf.k. In scanFolderAudio it checks folders and scanIn the same way, each time passing the parameter name as a string, and then forwards the call to repository.scanAudioFolders. The name k.f says nothing, and the sibling use cases for video, photo and documents have the same pattern. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name strings. That helper is probably what kf.k.f wraps, but I should confirm the thrown exception type and message stay compatible before relying on that.

I could wrap the checks in a project helper, but that just moves the unclear name somewhere else. Using the Kotlin intrinsic directly matches what Kotlin-compiled callers expect. The other use cases need the identical swap. Any remaining users of kf.k elsewhere still need a check before that class can go. A test should pass null for each parameter and assert that the exception names it, and that non-null calls still reach the repository unchanged.